Several tests that seed the replacement server with extra data each repeat the same reflective steps to reach one part of its data, such as "topics" or "servicecolumns". This copied boilerplate is noisy and easy to get wrong. Tests should be able to ask for one named part of the server's data in a single readable call. The data a test adds there must still be what the server answers with.

In the topic detail test, fromATopicTileOfType0EachRowOpensItsOwnDiscussion takes the store from HomeServiceActivityTest.serverData(). It then looks up a private "obj" method taking a String, makes it accessible, and invokes it with "topics" to get the JsonObject it fills with a topic and discussions 5201 to 5203. The same four lines appear in the discussion-detail test and in two HomeServiceActivityTest tests, for "topics", "servicecolumns" and "columns". The clean fix is an overload, serverData(String part), on HomeServiceActivityTest next to the existing serverData(). It does the reflection once and returns the JsonObject. Each caller then shrinks to one expression. I keep the reflection inside the helper rather than changing the store's class, because these tests are meant to feed the existing replacement server as it is.

One detail needs care here. This test wraps its additions in synchronized (store), which probably keeps the server from reading the arrays halfway through an edit. The local store variable goes away, so I lock on serverData() directly. That helper returns the same store object, so the lock stays on the same object. I should confirm that serverData() hands back one shared instance and not a fresh one. The test itself should still pass unchanged: each row of topic 52 opens its own discussion, newest first.